The loading dialog and list paging in the base activity misbehave. The dialog is shared by every open screen, so one screen closing can drop or hide a dialog another screen still uses. A new message dialog leaves the previous one stuck on screen. When a later page comes back empty, every row already shown is wiped. The refresh-finish delay does not act as a delay. Each screen should own its dialog, showing a new one should replace the old, an empty later page should keep the rows, and the refresh finish should wait as intended.

In BaseMvpActivity, loadBuilder and loadingDialog are static, so every live instance shares one builder and one dialog. Since onDestroy calls dismissDialog and then nulls loadingDialog, destroying any screen closes and forgets a dialog that another screen may have created and still expects to dismiss. A dialog built with one activity's context can also end up referenced from a different screen. I am making both fields instance fields so each activity owns its dialog and window. The onDestroy order stays: dismiss, then null. setDialogMessage builds a fresh builder and dialog every time, overwriting the reference to any dialog already showing, so that dialog can never be dismissed. Calling dismissDialog first fixes that. I prefer this to reusing one dialog and changing its text, because the builder is what sets the message.

closeLoad calls postAtTime with a value that is a delay, not an uptime. postAtTime reads it as an absolute uptime timestamp, which is almost certainly already past, so finishRefresh probably runs at once. postDelayed matches the intent. The note that new Handler() binds to the caller's Looper still holds, so it must still be called on the main thread.

refreshData clears adpList whenever the result is null or empty, on any page. A load-more that returns nothing therefore wipes every loaded row. The fix is to clear only when page is 1 and still return -1 so no more pages load. Page 1 with no data should still clear the list, so pull-to-refresh on an empty source shows nothing.

The same static dialogs, postAtTime calls and clear-on-empty logic exist in BaseFragmentx, BaseMvpFragmentx and BaseMvpFragmentActivity, so they need the same changes, with dismissDialog on destroy and before each show. Other base classes may repeat the pattern and need a look. Tests should check that refreshData with page 2 and an empty or null list keeps adpList unchanged and returns -1, and that page 1 with empty data clears it. They should check that two instances hold separate dialogs, that destroying one leaves the other's showing, and that a second setDialogMessage leaves only one dialog open.